The billing test still exercises the word list screen. It adds five words, opens the word tab and expects a fixed number of rows. That word-list behaviour is being dropped from the app, so the test should cover only the purchase flow and stop depending on the word list.

After checking that the detail screen starts PurchaseActivity, the billing test keeps going. It fills WordListManager with five entries, clicks gnbButton2 on the home activity, waits for wordListView to appear, and asserts that the list shows 3 rows once header views are excluded. That tail is a second test stuck onto a purchase test. It ties BillingTest to the word tab's layout, to the button id and to how that list is populated. Other test and activity code is being trimmed in the same effort, so this expectation probably no longer matches what the app should do.

I could rewrite the assertion to a new count, but nothing says what the word tab should show now, so I'm cutting the block entirely. With it goes the WordListManager import, which becomes unused. The ListView import still needs a look to see whether other code in the file uses it. What stays pinned down is the PurchaseActivity redirect, which still runs unchanged. If the word tab keeps any behaviour, it should get its own test rather than live inside the billing one.